Readers cannot yet submit a star score for a book from the book detail screens, for example from the comment dialog or at the end of a book. The star bar needs a way to send the score to the server and learn whether it was accepted, with failures surfaced like other errors on the page.

BookDetailViewModel2 holds a bookRepository, a CompositeDisposable and an errorSubject. Its existing call already pushes Unit on errorSubject when something fails. Nothing in it sends a score, so the new star bar view has nothing to call. I'll add a method that takes a book id and a score, calls bookRepository.postBookScore, and reports the outcome through a Boolean callback. I choose a callback over a new subject because the view only wants to know whether this one submission worked and then pass that to its own submit listener. The rating is a Float, so the view truncates it to an Int before passing it in.

Results go through observeOn(AndroidSchedulers.mainThread()), so the callback can touch views, and the subscription goes into disposables so clearing the ViewModel cancels it. On failure I emit on errorSubject first and then call done(false), which keeps the page's general error handling. A test should check that success gives true with no error event, and that failure emits exactly one error and gives false.